The top bar's arrow button can be configured as "this.doms.invisibleTopArrowButton", which should hide it while keeping its space in the layout. When the page later re-applies its recorded view visibility, every hidden view comes back as GONE, so this arrow collapses and the top bar layout shifts. A re-applied hidden arrow should come back in the same hidden state it was first given. Separately, the JavaScript-facing bottom bar style getter and setter can fail if the bottom bar goes away between the null check and the call. Both should behave reliably.

When the top button is configured, its visibility is recorded through putVisibility into viewVisibility so that applyVisibility can restore it later. applyVisibility turns each recorded value into a View constant with a plain true-to-VISIBLE, false-to-GONE mapping, and the existing comment even says the arrow is included. The first hide for this arrow is probably INVISIBLE when the top value is "this.doms.invisibleTopArrowButton", so the restore path disagrees with it. A Boolean cannot carry that distinction, and I don't want to change viewVisibility's type because it is protected and subclasses may rely on it. So I'll keep a private SparseBooleanArray beside it recording, per id, whether a hidden state means INVISIBLE. I'll set it whenever the arrow's visibility is recorded, and write false explicitly for other top values so a stale true cannot linger. applyVisibility then picks INVISIBLE only when the value is false and the flag is set. Ids never flagged read false from SparseBooleanArray.get and keep GONE, so other views are unaffected. The writer is synchronized like putVisibility. I still need to check that applyVisibility reads under the same lock, and I'll update the comment to describe the new restore.

The bottom bar methods are annotated @JavascriptInterface, so they probably run on a thread other than the one that sets mBottomBar. Reading the field twice means it can become null between the check and the call. Copying it once into a local and using only that local removes the race without adding locking around UI work.

A test should configure the invisible arrow value with visible false, call applyVisibility, and expect INVISIBLE. Then it should switch to a different top value, hide again, and expect GONE. It should also confirm that unrelated ids still restore as GONE.